On the direct booking screen, changing the department leaves the previously chosen item, day and time slot in place. Pressing submit can then book the old police item under a department that does not offer it, such as a street office with no items. A submission after switching department should be refused with the "请选择预约事项" prompt, and no reservation should be recorded.

In onItemSelected, the department case only sets deptId and calls presenter.getPermissions. Its own comment says the stored item id, date and time are not cleared. So permId, dateStr and selectTime keep the earlier choices, and submit probably books them as they are. The same staleness runs further down the cascade. Picking a new item keeps the old date and time, and picking a new date keeps the old time. The cleanest fix is to clear every field below the level being changed, at the top of each case and before the position==0 check. That way the placeholder row resets them too. When a day's slots reload, the adapter's highlighted row would still point at the old slot while selectTime is empty. So showloadReserveDayTimeList should reset the selection to -1 before setNewData. Then the screen matches the cleared state.

The test drives the full path: department, item, a day, tapping slot row 1, then switching to 钧台街道. It taps 提交预约 and checks two things. The toast must read "请选择预约事项", and the reserves list in ApplyState must keep its size. That pins both the refusal and the absence of a stray booking.